The view-binding classes, such as the one for PhysicalInfoDialogFragment, still use a separate set of binding helpers for view lookup and click handling. Those helpers come from `bindings` in this file and from `binder` in at least one other. Every other part of these classes is already ButterKnife: they implement `butterknife.Unbinder`. The bindings should use ButterKnife's own helpers throughout, so all of them depend on a single library with consistent lookup errors and click debouncing. The bound fields and click behaviour must stay as they are.

Right now the PhysicalInfoDialogFragment binding implements `butterknife.Unbinder`. It finds `listInfo` with `ViewFinder.findRequiredViewAsType`. It finds `btnHold` and `closeButton` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView` to `ButtonView` and `AppCompatTextView`. It wires clicks through an anonymous `ClickListener` that overrides `doClick` and calls `target.onViewClicked()` or `target.closeButton()`. `ViewFinder` and `ClickListener` come from a `bindings` package. A sibling binding imports the same names from `binder`. So the helpers are split across packages while the rest of each class already follows ButterKnife.

The simplest fix is to point each call at ButterKnife's internal equivalents. `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. That makes the swap mechanical: imports change, call sites keep their arguments, and the anonymous listener bodies stay the same. I'm not rewriting these classes by hand or moving to another binding approach. That would be a much bigger change, and the generated shape should stay the same so it matches what ButterKnife itself emits.

The same swap has to happen in every binding that uses the old helpers. That includes IssueDateFragment, SignUpActivity, ReviewFullRowViewHolder, and probably others. Only then can the `bindings`/`binder` helpers be retired, and whether anything else still references them needs a look. ButterKnife's listener debounces rapid repeat clicks. I should check that this matches what the old `ClickListener` did, in case some screen relies on back-to-back taps. A test should inflate each layout, confirm the fields bind to the right types, and confirm one click on `btnHold` or `closeButton` calls its target method exactly once. It should also check that a missing id still fails with the field-description message.